The poster generator picks PDF or image handling from file-type numbers written as bare literals 1 through 10, so readers must guess which format each number means. The dispatch should name each format and behave exactly as it does today.

Today `createPoster` switches on `image.getFileType()`. Type 1 goes to `createPosterFromPdf`, types 2 through 10 go to `createPosterFromImage`, and anything else falls to `default` without writing to `os`. The numbers carry no meaning on their own, and the comment above the switch just repeats them. Since no other file changes, I will use the existing file-type constants in `Lib`: `FT_PDF`, plus the nine image types from `FT_BMP` through `FT_OTHERIMAGE`. I will also rewrite the comment in terms of PDFs and image types.

This only works if those constants are compile-time `static final int` values, because case labels require that. `FT_PDF` must equal 1 and the nine image constants must cover exactly 2 to 10 with no gaps or duplicates. A duplicate would fail to compile. A value outside that range would silently reroute a type, so I still need to check `Lib`. A test should confirm that a PDF container and each image type reach the right path, and that an unknown type such as 0 or 11 leaves the stream empty.